The chat item content class does not compile. Its row and column layout code stores the current composition local map in locals typed as `LocalsMap`, and it reads the theme local into a variable typed as `LocalKey`. These are not the types the compose runtime actually returns or exposes, so the build breaks here and in several other screens written the same way. The class should build against the real compose runtime types, and how it renders the item should not change.

The two-layout item content has a row branch and a column branch. Each one asks `composer2.getCurrentCompositionLocalMap()` for the locals and keeps the result in a variable typed `LocalsMap`. The column branch then reads `ThemeLocals.theme` into a `LocalKey` and passes it to `composer2.consume` to get the title style and the on-surface color. Those local types do not match what the runtime provides. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and a theme local declared with `compositionLocalOf`/`staticCompositionLocalOf` is a `ProvidableCompositionLocal`. So the declarations are wrong even though every call is right. The same mismatch appears in the persona card, the UI helpers and the renderer class, where some spots use `LocalValues` instead.

The smallest fix is to retype the locals and import `CompositionLocalMap` and `ProvidableCompositionLocal` from `androidx.compose.runtime`. One alternative is to add wrapper types named `LocalsMap` and `LocalKey`. That would only hide the mismatch and add conversions at every use. Another is to drop the locals and inline the calls, but that would rework code I want to leave alone. The values are passed along as they are, so no behaviour changes. The `ProviderValue` casts on `consume` stay as they are. Whether `ThemeLocals.theme` is really declared as a `ProvidableCompositionLocal` still needs a look. If it were declared as a plain `CompositionLocal`, the narrower type would not compile.

The other files need the same retyping. The renderer also has list locals typed `AssetList` that should become `java.util.List`, and that is worth checking against what `UiHelpers.newList`/`buildList` return. A compile of the module is the main check. Beyond that, a render test of the item in both kinds should confirm that the title keeps the theme's title style and the on-surface color, and that the row and column layout stays the same.